The pickup course content builds its tag modifier by calling the Kotlin-generated `animateContentSize$default` synthetic from Java, and that call is awkward and fragile. The tag row should keep animating its size with the default spring and no listener, through a plain, readable call.

Today the pickup course lambda builds `tagModifier` by wrapping a background modifier in `AnimationModifierKt.animateContentSize$default(..., null, null, 3, null)`. That calls Compose's synthetic default-argument method directly. It ties the Java side to a hand-written bitmask and to internal naming that the Kotlin compiler owns. `ComposeBridges` already wraps padding, background and sheet viewports for the Java callers, so the natural fix is a `@JvmStatic` bridge that calls `modifier.animateContentSize()` in Kotlin. That lets the compiler fill in the defaults. The bitmask 3 with two nulls probably means both the spec and the finished listener fall back to their defaults, so the bridge keeps that behaviour: a default spring and no listener.

The caller then drops the `AnimationModifierKt` import. Other references in the same file and in the route content are probably being tidied at the same time, such as the `resolveSheetState` and `getAnyTripId` holders and `rememberSaveable`, and I still need to check that those compile. A test should check that the tag row still resizes with animation when its content changes.